In the finger-guess text message view holder, a recycled row for a message with no attachment keeps showing the previous message's text. That row should show no stale text. Dispatching an event on the holder should also stop rebinding the sender info.

Right now `render` calls `super.render` and then returns early when `item.attachment` is null. It leaves `binding.textView` untouched, and the existing comment says so: a reused holder can keep showing the previous message's text. I'll set `binding.textView.text` to an empty string just before the early return. That way the null-attachment path still skips the attachment handling but no longer leaves old content behind. Clearing is better than hiding the view, because hiding would add a visibility state that later binds would have to restore. I'll also update the comment so it describes the clearing. The base class still runs first either way.

Separately, `dispatchEvent` prints a marker and then calls `bindSenderInfo()`. I'm dropping that call so dispatching an event doesn't rebind sender info as a side effect. I still need to check who calls `dispatchEvent` and where `bindSenderInfo` is otherwise invoked, so sender info is still bound during a normal bind. A test should render a message that has an attachment, then re-render the same holder with one whose attachment is null, and assert that the text view is empty.